When a new dependent is added, the editor builds the dependent's id prefix from the participant's first initial and last name. If those are empty it uses the employee/SVC value, and if that is also empty it uses a random 24-character string. This code still calls the name-cleaning helper as a String extension. The cleaning helper now belongs to DependentEditorViewModel and takes the string as an argument, so this code needs to use it. The generated ids must not change.

Today submitDependentJob fetches the existing dependents so the new id won't collide with them. It cleans participantFirstName, participantLastName and participantSVC with a `.sanitize()` extension call. It joins the first character of the cleaned first name (guarded when that is empty) with the cleaned last name. If that result is empty it falls back to the cleaned SVC, cleans the chosen value again, and uses `ifEmpty` to fill in a random 24-character string. The sanitizer is now reached through DependentEditorViewModel as a function that takes the string. So I import `DependentEditorViewModel.sanitize` and call it with the value as an argument. I won't keep a local extension wrapper, so there stays one sanitizer in one place.

The logic itself stays untouched. That includes the second sanitize around the chosen prefix and the `ifEmpty` fallback, which still hangs off the sanitized result, so an empty prefix still leads to the random string. Other callers of the old extension style probably need the same change, and I'll check for them.

Tests should pin down:
- Names with characters the sanitizer strips produce the same prefix as before.
- An empty first name gives just the last name.
- Empty first and last names fall back to the cleaned SVC.
- All three empty gives a 24-character string drawn from the allowed characters.